The multi-attachment screen has several robustness problems. Rotating an image with no EXIF orientation tag crashes the screen. Tapping delete when the attachment list is empty also crashes. Every camera capture writes to the same fixed file name, so taking more than one photo can overwrite an attachment that is already in the list. File copying and thumbnail writing can leak open file streams when an error happens partway through. The screen should handle all of these cases gracefully: no crashes, no lost photos and no leaked file handles.

Several separate faults sit in this activity, and each has a small, local fix. I start with rotation. The code reads the orientation with `exif.getAttribute(TAG_ORIENTATION)` and passes the result straight to `Integer.parseInt`. When the tag is missing, `getAttribute` probably returns null, and `parseInt(null)` throws a NumberFormatException. That exception is probably not caught around this switch, so the rotate action crashes. `ExifInterface` already has `getAttributeInt` with a default value. Passing `ORIENTATION_UNDEFINED` as the default fits, because the comment says UNDEFINED cycles to 90 just as NORMAL does. I would rather use that than write my own null check and parse.

`delete()` indexes `urisList` with `viewPager.getCurrentItem()` and never checks whether the list has anything in it. If the user reaches delete with no attachments, `get` throws IndexOutOfBoundsException. An early return when `urisList.isEmpty()` is the smallest guard. A position that is out of range while the list is not empty would still throw. The pager's current item should track the adapter, but that is an assumption worth checking.

The camera path always uses `tmp_sms_img.jpg` under the external storage directory. If an earlier capture is still referenced in `urisList`, the next capture overwrites its bytes. The earlier attachment then shows, or sends, the wrong image. Adding `System.currentTimeMillis()` to the name gives each capture its own file. Two captures within the same millisecond are not realistic for a user-driven intent. I also need to look at whether anything else refers to the old fixed name, for example cleanup or result handling in `onActivityResult`. Cleanup is the trade-off: unique names mean temp files pile up unless something deletes them. That is worth noting, but it is not required for this fix.

For the streams, both thumbnail writers call `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalization. I wrap the write in an inner try/finally that always closes, and leave the outer catch in place so errors are still logged. `copy()` has the same problem, and worse: if opening the input stream fails, the output stream is never closed. Nested try/finally blocks close `fis` and `fos` independently, in the right order. Try-with-resources would be neater, but it may not be available at the project's source level, so explicit finally blocks are the conservative choice.

The behaviour stays the same otherwise. The thumbnail code still logs the same messages. `copy` still throws IOException to its callers. The rotate switch cases are not touched. One subtle point: if `close` throws inside a finally block after an earlier exception, it masks the first one. That is acceptable here because both end in the same log line or a propagated IOException.

Tests should cover four things. Rotating an image with no orientation tag should write `ORIENTATION_ROTATE_90` and not crash. Calling delete on an empty list should do nothing. Two consecutive capture intents should get distinct `mAttachmentUri` values. `copy` with a missing source should throw IOException and still close the destination stream. The rotation case is easy to reproduce with a JPEG that has its EXIF stripped.